The photo-picking screens use an unclearly named accessor to read which option the user picked in the camera/gallery dialog. The bitmap saver is called under two different names for the same job. Callers should read clearly and use one consistent save call everywhere.

In this fragment, the positive-button listener switches on dialog.l(): 0 means take a photo with the camera and 1 means pick from the gallery. The gallery result cases 3 and 4 resolve a path with getPathFromUri and then call BitmapSaver.saveBitmap with the bitmap and that path. CarFragment calls BitmapSaver.saveToFile for the same kind of step. Nothing in the name l() says it returns the selected index. So I am giving the dialog accessor a descriptive name and collapsing the saver onto a single name.

I could keep the old names as aliases, but then callers would keep drifting between them. Instead I will rename them and move every caller: this fragment, NameFragment, CarFragment and EditUserActivity. Any remaining callers in the project still need a look. The argument order and the case numbers stay exactly as they are. A test should check that index 0 still starts the camera, index 1 still opens the gallery, and each result case still saves to the same resolved path.